The generated binding for the mall fragment layout, like the other binding classes, refers to its base class, the binding component and the inherited methods through short, unclear names such as j, d, j.b, a, b, c and f. That makes the class hard to read and check, and it does not line up with the data binding API the project is meant to build against. The class should use the library's descriptive names for its base class and for every inherited call and override. How the binding behaves must not change: the same views in the same slots, the same tag check, and the same dirty-flag handling.

Right now FmMallBinding extends android.databinding.j, types its null sIncludes as j.b, and takes an android.databinding.d in both the constructor and the static bind. The constructor calls a(bindingComponent, view, 15, sIncludes, sViewsWithIds) to fill the bindings array. It then calls a(view) on the root. The class overrides b() to clear mDirtyFlags and c() to report whether they are non-zero, and markDirty sets the flags to 0x1 and calls f() outside the lock. The two overloads named a do unrelated things, mapping the bindings and tagging the root, and that makes the constructor especially hard to follow.

I want the class to speak the ViewDataBinding API directly. That means extending ViewDataBinding, typing sIncludes as ViewDataBinding.IncludedLayouts and taking a DataBindingComponent. Inside, the code calls mapBindings and setRootTag and overrides executeBindings and hasPendingBindings. markDirty calls requestRebind. I could add a thin adapter base class that maps the short names onto the real ones, but that leaves the unclear names in every binding and adds a layer for no gain. A straight rename keeps each class self-explanatory. The doc comment on markDirty that mentions f() also needs to name requestRebind.

The risky points are the overload split and the overrides. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag, and I must not swap them. The overrides have to match the base signatures exactly, or @Override stops compiling. Everything else stays as it is: the slot count of 15, the casts such as tvNoData from slot 14 and appBar from slot 2, the exact "layout/fm_mall_0" tag check that throws for a null or mismatched tag, and the flag value of 0x1. DialogManageMemberBinding, FmIndexBinding and DialogWeiboCommentBinding get the same treatment. Any mapper or caller that passes the old component type to bind probably needs updating as well, and I still need to look at those.

A test should pin down the behaviour, not the names. bind with a wrong tag or a null tag must throw a RuntimeException before any cast. A correctly tagged view must yield fields wired to the expected views. After executeBindings runs, hasPendingBindings must return false, and markDirty must make it true again.